The add-record save callback in the logs screen is built on unclear short-named Kotlin runtime types (ib, jb, xa) and single-letter members. It should use the real Kotlin stdlib types and member names, so it reads clearly and links against the standard runtime like the other callbacks.

Right now AddRecordRef extends jb.FunctionReferenceImpl, implements ib.Function0, and overrides a(), which calls invoke() and returns Unit.a. invoke() forwards to LogsFragment.handleRecordAdded, casting the receiver field o. Those names are unclear and don't match kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl or kotlin.Unit. The sibling references (RecordUpdatedRef, RecordRemovedRef, EditDialogRef) and the default lambdas are moving to the stdlib names in the same sweep, so this one has to move too, or it stops compiling.

With the real Function0 the abstract method is invoke(), so the override becomes invoke() returning Unit.INSTANCE. The existing helper named invoke() would then clash, so I'm renaming it callOnRecordAdded, the same way the siblings do. The receiver field becomes receiver. A test should check that invoking the reference calls LogsFragment.handleRecordAdded on the bound fragment and returns Unit.INSTANCE.